The root `App` composable (language and layout direction, theme, snackbar host, back stack and license lock) and the `when` that maps each `Screen` to its composable are not kept apart, and the routing logic sits in a file where the app's entry point belongs. This makes both harder to read and change.

I want the app entry point to be the main content of this file, and the screen routing to live in a file of its own. The public `App()` entry point and all behaviour must stay exactly as they are today. This is purely a reorganisation.

Right now this file holds only the internal `ScreenContent` composable. It takes the `navigationStack`, the current `Screen`, the `User`, the product being edited, navigation and logout callbacks, plus the return-IMEI prefill and `onActivated` hooks. It switches over `Screen` to render `DashboardScreen`, `SalesScreen`, `AddProductScreen` and the rest. Its comments matter. `AddProduct` calls `handleBack(navigationStack)` for both back and finish, Dashboard navigation always passes a null product, and `AddStock` treats a finished add like backing out.

The problem is placement, not behaviour. The file that should read as the app's entry point contains only routing, while the root composable's state setup lives somewhere else. That root setup covers the settings-backed language, `LocalLayoutDirection`, `MpposTheme`, the snackbar host, the current user, license status, the back stack and the startup effects. I want `App()` here and `ScreenContent` in its own file in the same package.

I'll move `ScreenContent` word for word, comments included, so it stays `internal` and keeps its signature. Any caller, probably `AppContent`, then needs no edits. I considered folding the routing `when` directly into `App`, but that would make one large composable that mixes state ownership with screen wiring, which is the coupling I'm trying to undo. Keeping the two apart also means the import lists split cleanly. The UI screen imports go with the router, and the Compose runtime, material3 `Scaffold`/`SnackbarHost`, `LayoutDirection` and `com.russhwolf.settings.Settings` imports stay with `App`.

Inside `App` I need to keep a few details exactly as they are. The language defaults to "ar" from the "app_language" setting. Layout direction is Ltr only for "en" and Rtl otherwise. The `key(currentLanguage.value)` wrapper rebuilds only the `Scaffold` subtree, so the user, license status and back stack are remembered above it and survive a language switch. `PlatformBackHandler` is enabled only when the stack has more than one entry, so the platform default still handles back at the root. The license-driven override of `currentScreen` leaves `navigationStack` itself untouched. The two `LaunchedEffect`s do nothing until a user is signed in, and the license one also reruns when `licenseTrigger` is bumped. `runAppStartup` and `AppContent` receive the same arguments in the same order.

Other work has to happen alongside this. Wherever `App` is defined now has to drop that definition, or the package will have two top-level `App` functions. I also need to check that `AppContent`, `runAppStartup`, `PlatformBackHandler`, `handleBack`, `LocalAppLocale`, `LicenseManager` and `LicenseStatus` are all reachable from this package with compatible visibility. That is probably already the case, but it still needs a look. Platform entry points that call `App()` should keep working without changes, since the name and package are unchanged.

Because this is a move, tests should confirm that nothing changed. Each `Screen` value should still render the same screen. Opening `AddProduct` from Products should pass the tapped product, and the add action should pass null. Leaving `AddProduct` either way should pop the stack once. Switching the language to "en" and back should flip the layout direction while keeping the current user and the back stack. Back should be a no-op for the app when the stack holds only Dashboard. A build for every target would catch a leftover duplicate `App` or a missing import.